Our zero-argument callbacks and lazy providers implement a project-local single-method interface with a method called a(). Because of that, they can't be passed anywhere a standard Kotlin no-argument function is expected. They should behave as ordinary Kotlin zero-argument functions, so callers can invoke them directly.

Right now LazyProvider implements D4.a_2. Its single a() method switches on the constructor-fixed kind field and builds or returns a value. Kinds 1 and 2 throw instead of returning. The same shape repeats across the card callbacks: ThemeNameCallback, SettingsNavigator, ExternalActionLauncher, StatePairAction, ClickAction and the others, most of which return Unit.INSTANCE. Since the contract is local, any Kotlin or Compose code that wants a () -> Any? has to wrap these objects. I'm retargeting each class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not keeping a() alongside it because two entry points for one body would drift apart.

The switch bodies stay exactly as they are, including the throwing kinds, and only the entry point changes. The harder part is the call sites. Every place that calls .a() on these objects, or types a parameter as D4.a_2, still needs a look and has to move to invoke() and Function0. That is probably also true of other implementers I haven't touched yet. A test should check that each kind returns the same value through invoke() as it did before, and that kinds 1 and 2 still throw.